In the action list, a recycled row whose item has an empty name, training type, body part or equipment keeps showing the text from whatever item last used that row. Users see wrong details for the action. Empty fields should show as blank.

In getView of ActionListAda, the holder is reused across rows. When itemData is non-null, each of the four text fields (mName, mType, mLoca, mUtil) is set only if StringUtils.isEmpty reports the value as non-empty. If a value is empty, nothing is written. The TextView therefore keeps the text from the item that used the view before, and the existing comment even describes this. That is the cause of the stale details.

The fix I'll make is to add an else branch to each check that sets an empty string. This keeps the existing structure and the isEmpty semantics. It also means every bind with a non-null itemData writes all four fields. I'll update the comment so it says empty values are cleared. The case where itemData is null still leaves the fields untouched, and that probably deserves a look separately. A test should bind a row with full data, then rebind the same holder with empty fields, and check that all four TextViews end up blank.